Our list items still implement FlexibleAdapter's item contract in an old way. Each item inflates its own view through a LayoutInflater cached from the first parent it sees. Several items also declare their layout through an oddly named d() method. We want the items to follow the library's current contract, so they keep building correctly against it and no longer hold inflaters taken from another context.

Right now NecessaryGroupHeaderItem, like NavigationItem, SubscribeItem, SavedAudioItem, SearchResultItem, PrayerSearchItem and LibraryDescriptionItem, overrides createViewHolder(adapter, inflater, parent). It ignores the inflater argument and caches LayoutInflater.from(parent.getContext()) in a field on the first call. It then inflates its layout with parent and passes the result to the holder. The layout id comes from d() in some items and getLayoutRes() in others. The adapter's current contract probably inflates from getLayoutRes() itself and hands the item the ready View. I will override getLayoutRes() everywhere, take createViewHolder(View, FlexibleAdapter), and pass the view straight through. That also drops the inflater field, which pinned the first parent's context.

Where a holder needs a Context, as SubscribeItem does, I will take it from view.getContext(). An inflated view probably carries its parent's context, so the holder still gets it. The same rework is needed in every item subclass, including ones I haven't touched yet, so I will search for remaining d() overrides and the three-argument createViewHolder. A test should check that each item's getLayoutRes() returns its expected layout. It should also check that the holder wraps exactly the view it is given.